Several Robolectric test classes each carry their own copy of the same steps for logging a seed user in through the login screen's password mode. These copies are identical and have to be kept in step by hand. The password login should live in one shared place, so that a change to the login form needs fixing only once.

Right now ChatRoomTest's loginAndMain builds a LoginActivity and pulls its ActivityLoginBinding. It sets the phone, switches to password mode via tvType0, and idles the main looper. Then it enters "pass1234", ticks ruleCheck, clicks tvLogin2, and waits until UserManager reports isLogin. ChatTest, SettingsTest and SpaceInfoTest repeat the same steps word for word. If the login layout or the seed password changes, four places break together.

TestBackend already holds shared test plumbing such as waitFor, so I'll move the sequence there as a static passwordLogin(phone). Each test then calls it. I'm keeping only the common part in the helper. SpaceInfoTest's clearUserInfo beforehand and the MainActivity setup and IM-connection wait that follow stay with the callers, since not every test needs them. TestBackend gains the Robolectric, LoginActivity, ActivityLoginBinding and UserManager imports. The test files drop the login-binding and LoginActivity imports they no longer use. Other imports such as ShadowLooper probably still need a check for leftover use. The existing tests exercising login stay the check, and their behaviour should be unchanged.